The rating dialog is shown after a delay. If the main activity has already been destroyed when the delay runs out, the app still tries to show it. That can attach a dialog to a dead window and crash. The delayed prompt should be skipped once the activity is destroyed, not only while it is finishing.

RatingDialogRunnable runs after a delay and currently guards the call to showRatingDialog only with isFinishing(). That covers the window while the activity is winding down. It does not clearly cover the case where the activity is already gone, for example after a configuration change or once teardown is complete. The runnable is an inner class and keeps the outer MainActivity reference, so it can still fire against a dead instance. isDestroyed() would be the obvious check, but it needs API 17. I don't want to assume the project's minSdk, so I'll track destruction myself with a boolean field that onDestroy sets before calling super.onDestroy(), and add it to the existing condition.

This still leaves the runnable posted. Removing the callbacks from the handler in onDestroy would be cleaner, but that needs a look at where the runnable is posted. A test should start the activity, destroy it before the delay elapses, run the pending runnable, and check that no dialog appears and nothing throws.